Expression messages in the chat message list do not display the expression image the sender picked. The view holds no lookup between the expression names that arrive in messages and the bundled expression images. The message view should resolve each name to its image so received expressions render the same as in the expression panel.

ExpressionMsgView finds name_tv, expre_iv and level_iv in its init code, and it has imgInt and imgName lists. Nothing fills those lists there, so there is nothing to match an incoming expression name against, and expre_iv cannot be given the right drawable. The expressions come from the R.array.bq_list resource array. The panel probably identifies each one by its resource entry name, so the view needs that same mapping. I'll build it once at init: read bq_list as a TypedArray, store each resource ID in imgInt and its getResourceEntryName in imgName, then recycle the array.

Using the entry name rather than the array index should keep the lookup stable even if the array is reordered, as long as the panel sends entry names. That still needs a check in the panel code. A getResourceId default of 0 on a bad item would make getResourceEntryName throw. I also need to confirm that the lookup code indexes both lists in parallel, and that the lists start empty, because otherwise a reused view would collect duplicate entries. A test should show that each name in bq_list maps to its own drawable in expre_iv.